The reward dialog builds its on-screen text with long explicit StringBuffer append chains. It also declares and assigns the current item in a single parenthesised expression. This makes a small, frequently read painting routine hard to follow and easy to get wrong when the Vietnamese text is edited. I want the message, gold/dina line, experience line and item labels written in plain, readable form, consistent with the cleanup going on in related UI classes. The displayed text and layout must stay exactly the same.

Right now setReward builds "Nhiệm vụ <id> hoàn thành" through a StringBuffer chain. paint does the same for the gold and dina line, the experience line, and each item label. The gold line is the awkward one. It appends "Gold: ", the gold value, a lone " ", then "Dina", then ": ", then the dina value. Read piece by piece, that comes out as "Gold: N Dina: M". The item loop declares `item` uninitialised and then assigns it inside a parenthesised expression that also calls paintIcon, which is legal but hard to read.

Plain string concatenation gives the same result, and the compiler lowers it to the same buffer operations. So the text is identical and the only gain is readability. For the gold line I fold the separate " ", "Dina" and ": " pieces into one literal, " Dina: ", and I check the spacing carefully so no character is lost or added. For the item I split the declaration from the paintIcon call. The label still starts with a leading space, and the width math still measures `label` with titleFont, so item spacing does not change. The int values concatenate the same way whether they go through append or `+`.

The ChatBox cleanup is the same kind of change. It swaps a StringBuffer for String.valueOf and uses a constant hint string with the '*' inline. It also drops an unused local array from its static block. I leave coordinates, colours and anchors alone. A test should check the exact message strings for sample values, for example that setReward(3, …) produces "Nhiệm vụ 3 hoàn thành", and that the gold line reads "Gold: 10 Dina: 5".